ResendVerificationUseCase has no standalone unit of work that can be handed to withContext, unlike the other account use cases that are getting one. Its resend work should be packaged the same way, so all account flows share one consistent, separately testable shape.

Right now this file only has RequestPasswordRecoveryCodeContinuation, which wires up a RecoveryErrorHandler and does the recovery-code request in its doWork. Nothing wraps that for ResendVerificationUseCase as a block for withContext. The sibling files are getting matching blocks, such as SendPhoneCodeBlock over RequestSmsCodeContinuation and SignInBlock over SignInContinuation. So I am adding a small class here that holds the use case and its Params and implements suspend (CoroutineScope) -> Any?. Its invoke builds RequestPasswordRecoveryCodeContinuation(useCase, params) and returns whatever doWork returns.

I keep the return type as Any?, as in SendPhoneCodeBlock, rather than guessing at a narrower Resource type. The extra completion constructor parameter is never used, and its purpose is unclear. I accept it only to keep the constructor the same shape as the other blocks. The scope argument is ignored, because this continuation's doWork takes no scope. I still need to check whether ResendVerificationUseCase itself should now call withContext with this block. A test should confirm that invoking the block delegates to the continuation once and returns its result unchanged.